The aurora ads activity still calls the web view's app-cache setting. That API is deprecated and has been removed from newer Android SDKs, so it blocks builds and tests against them. The web view should keep its current no-cache behaviour without relying on that setting.

When the activity sets up the web view behind `activity_ads_aurora_wv`, it turns on JavaScript and content access. It then calls `setAppCacheEnabled(false)` and sets `cacheMode` to `WebSettings.LOAD_NO_CACHE`. The application cache feature is gone from recent WebView releases, and the setter is deprecated and dropped from newer SDK stubs. So the call does nothing at runtime on current devices and can break compilation. Disabling the cache is already handled by `LOAD_NO_CACHE`, so the simplest fix is to delete the app-cache call and leave everything else as it is.

I won't put the call behind a version check or use reflection, because that would keep a dead API around for no gain. Other callers of `setAppCacheEnabled` in the project probably need the same fix and still need a look. A test should launch the activity on a recent SDK, for example under Robolectric, and check that the web view loads with JavaScript on and cache mode at `LOAD_NO_CACHE`.